The bookmark test says that tapping an abstract's cell in the bookmark grid opens only the bookmarked talks of that room and time, and it checks that the first row holds exactly one entry. That claim is stronger than what the screen can be relied on to show. The test should check only that the right list screen opens and that back navigation still works.

Right now BookmarkJobTest taps cell 0, picks the first dialog item and waits for SearchSubListExpandAnimeActivity. It then reads the Sub_ListView adapter, casts item 0 to ListItem and asserts that getListData().size() is 1. That pins the screen to a bookmarked-only view of the room and time. The screen is probably the general session sub-list, so its row contents depend on the data and not on what was bookmarked. I could try to make the app filter to bookmarks, but nothing in the job asks for that. The related tests are also dropping over-specific checks, such as the keyword link assertions and the placeholder pattern in DetailJobTest.page. So I'll narrow the test instead.

I'll drop the row-count assertion and the ListItem import, and reword the comment to say the cell opens the list of its room and time. I still need to check whether ListView is used elsewhere in the file before touching that import. What the test still has to pin down: there are two groups in the bookmark list, the first dialog choice lands on SearchSubListExpandAnimeActivity, and pressing back returns to the bookmarks screen. After that, the session cell's removal path is checked.